The base activity and the two base fragment classes tie every response to the library's own JSON parser. They also decide success or failure only on whether the parsed result is null. Apps that use a different parser or response envelope can't get the behaviour they need. Each subclass should have to decide how response text becomes a result and how that result is dispatched.

Right now BaseActivity.parseResponse returns the raw string when clazz is null. Otherwise it calls JSON.parseObject, and any exception turns into null. handleResponse then sends null to onResponseFailure and anything else to onResponseSuccess, and always returns true. That quietly assumes one parser and one rule for success. A server that wraps errors in a JSON body with a status field still counts as a success here, because the parse gives a non-null object. I could leave these as overridable defaults, but then subclasses inherit a policy that is probably wrong for them without noticing. Making both methods abstract forces the decision. It also lets the JSON import go, so the base class no longer depends on the json package.

HttpFragment and HttpFragmentActivity repeat the same pair under the names parseResult and onResponse, so they change in the same way. The new javadoc records that parsing runs on the worker thread and dispatch runs on the UI thread. It also records that parse returns null when it cannot produce a result. Every concrete subclass in the project probably needs a look, since each must now implement both methods or it will not compile. Anything that relied on clazz == null giving back the raw string now has to do that itself. A test should check that parse is called off the main thread, that its result reaches the dispatch method on the UI thread, and that the value the dispatch method returns is passed through.